The freight order detail presenter, like several other presenters, adapters and activities, is full of explicit casts such as (String) on image URL list elements, (String) on popup adapter items and (ArrayList<String>) on picture lists. These casts are noise. The IDE flags them as redundant, and an explicit downcast hides type information that the compiler should be checking. I want these redundant casts gone so the code relies on the declared element types. Behaviour must stay exactly the same: the same images, indices and titles in the same groups.

In the freight order detail presenter, the code walks ApiConfig.STR_PIC_TITLE by index i. For each group title it matches (道路运输证, 司机身份证正反面, 司机驾驶证, 司机人车合影, 司机银行卡, 付款凭证 and the car licence group), it loops over the bean's matching URL list. For each entry it builds an ImageBean with index i, an empty string, the URL, 0 and an empty string, then sets its title to STR_PIC_TITLE[i] and adds it under the group header. Every one of those constructor calls casts the list element to String first.

The cast only earns its place if the getters such as getCarLicenceUrlList, getRoadCertUrlList and getPaymentUrlList return a raw or Object-typed list. If they are declared as List<String>, the cast does nothing but clutter the code and trigger redundant-cast warnings. So the first thing I confirm is that the bean declares these getters with a String element type. If it does not, that declaration has to change as well, or dropping the cast stops compiling. That is the real dependency here, and I would rather fix the type at its source than keep downcasting at every call.

The same pattern shows up elsewhere, and I want to clear it in one pass. The popup click handlers in the purchase stat, customer audit, stat info, receipt, link-user and in-team screens, and the shared popup code in BasePresenter and CommonInterface, all cast stringListAdapter.getItem(position) to String. That is only redundant if the adapter is typed so that getItem returns String, which I need to check. SysReQuoteAdapter and CreateQuoteSupplyAdapter cast getSendImageUrl to ArrayList<String>, and QuoteInfoSeedlingAdapter does the same with showSupplyPicList. Those casts can go only if the methods already return ArrayList<String>, and the comments next to them should stop warning about ClassCastException once that holds. PermissionPriceActivity casts mPresenter to PPermissionPrice, which is probably unnecessary given the generic base activity. PDMUploadRes casts ImageDTOList entries to ImageList, and AuthcQuoteDetailActivity casts adapter data to QuoteStringBean, both of which depend on the element types being declared.

I am not reworking the duplicated per-title branches into a map from title to getter, even though the repetition suggests it. That would be a structural change with its own risk around title matching and ordering. This task is about types only, so each branch keeps its exact shape.

On edge cases, the null guards on each list stay as they are. Removing a cast does not change how a null element is handled: passing null through a no-op cast still passes null. Ordering and indices stay the same. Every image in a group still shares the group index i rather than a running count, and the titles are still taken from STR_PIC_TITLE[i]. In PDMUploadRes, the index is still the adapter's data size at the moment each image is added.

Verification is mainly compilation. If any of these casts was not actually redundant, the build fails at that call site, which is the check I want. Beyond that, a test of the order detail mapping should pin down behaviour. Given a bean with, say, two car licence URLs and one payment URL, the result should contain ImageBeans carrying those exact URLs, with each item's index equal to its group's position in STR_PIC_TITLE and its title equal to that group's title. A null list should produce no children for its group.